The root-screen state test class mixes unrelated concerns. Alongside the onboarding check, it asserts the bottom-bar tab order and Slovak tab titles, the discovery chips' format and sort picks, logout-dialog toggling and the store filters' starting values. Its doc comment describes it as covering the root screen's state in general. A failure in that class therefore says little about what actually broke. The class should cover only the onboarding gate: that the chosen interests and the completed flag are kept on the device. The other checks should sit with the code they exercise.

Today AppUiStateTest holds one onboarding test and three more tests. The onboarding test checks that `preferences.settings` reports `onboardingCompleted`, that the selected category slugs are exactly "detektivky", and that the "audiospace_interests" shared preferences store `onboarding_completed` as true. The other three tests cover different things. One pins `MainTab.entries` to three tabs with STORE first, their titles "Obchod", "Knižnica" and "Nastavenia", and that LIBRARY is a `ProfileEvent`. One checks that `DiscoveryChipAction` with indices 1, 2 and 7 passes AUDIOBOOK, EPUB and "price_desc" to its callback. One checks that `StateToggle` flips a boolean snapshot state and that `SavedStateInitializer` 17, 21 and 19 yield "", "popular" and null.

None of those three concern onboarding. They lean on helper types whose names are unclear (`n11`, `dw1`, `ml2`, `b72`). That makes the class brittle: a change to store filters or tab layout breaks a test whose name and comment are about the root screen as a whole.

I'll narrow the class to the onboarding gate. I'll rewrite the class comment to say exactly that: the chosen interests and the done flag are kept on the device. I'll leave the onboarding test itself unchanged. The three other tests come out of this class. I considered only renaming the class and keeping everything together, but that leaves the mixed scope in place. Splitting by concern keeps each failure local. After the removal, imports such as `ArrayList`, `List`, `BookFormat` and the callback types are probably unused here and should be cleaned up.

No other files change. The tab, chip, dialog and saved-state checks probably belong in test classes next to their own components. I still need to confirm they land there with the same expectations, including the three-tab order, the Slovak titles, the chip-to-value mapping and the initializer defaults, so coverage isn't silently lost. What stays pinned in this class is the persisted state: the settings flow value reflects the completed onboarding and the single chosen slug, and the raw shared-preferences flag reflects the completed onboarding.